In the creative puzzle screen, the puzzle template the user has picked is lost whenever the activity is recreated, for example after a rotation or after the system kills the process while the user is in the image picker. When the user comes back, the screen holds an empty default puzzle, so the chosen layout and the flow that depends on it break. The picked template should survive recreation, so the user returns to the same puzzle they chose without having to pick it again.

Right now currentPuzzle starts as a fresh PhotoPuzzleFormatJson and is set only inside the click handler, where it is assigned the puzzleJson from the adapter's list. Nothing carries it across recreation, so after a config change or process death it falls back to the blank default. Any code that later reads currentPuzzle, probably after the image picker returns, then works on the wrong object.

I don't want to parcel the whole PhotoPuzzleFormatJson. It may not be Parcelable, and it is large. The puzzle lists come from deterministic factory methods: createTripPuzzles, createEverydayPuzzles, createPortraitPuzzles, createBabyPuzzles and createBusinessPuzzles. So it is enough to remember the category index (firstIndex) and the item index (secondIndex) from the click and rebuild the puzzle from them. I'll keep both as fields that default to -1, set them next to currentPuzzle in the handler, write them in onSaveInstanceState, and in onCreate read them back after initView and rebuild only when both are 0 or higher.

The category mapping should match the existing type fallback, where anything outside 0..4 is treated as one category. My helper sends 0 through 3 to their own lists and everything else to business, so it is not the same rule. I should check that the business branch is right and that the free-creation entry at index 5 can never be saved. It returns early, so its indices are never stored. The rebuilt object is new, not the one held in the adapter list, so I need to check whether anything relies on that identity. A test should rotate or recreate the activity after picking a puzzle and assert that currentPuzzle equals the chosen template. It should also check that a fresh start with no picked puzzle leaves the default in place.